The class that holds one configured register entry (address, name, type, radix, value and writable flag) is called simply Register. In a Modbus tool that name reads as the protocol's own register, a single addressed slot. So code like RegisterArray, the register-map classes and the read/write dialogs is hard to follow: it is never clear whether "Register" means the record or the protocol concept. I want the record class to have a name that says it is a record, used the same way everywhere, with no change in behaviour for users or for the map and dialog code.

RegisterArray extends RegisterMap and keeps a list named registers. Each entry is cast to Register when read. findRegister does a linear search by address, and the first match wins when two entries share an address. The per-address methods all go through it: getRegisterCount, isFloatingPoint, the long and double getters and setters, and isMergeable. getRegisterCount and the sizes loop call the static Register.getSize on the entry's type. isFloatingPoint calls Register.isFloat. addRegister first reserves space in the base map by address and size, then stores a fresh copy made with copyFrom. The class Javadoc points to Register with @see.

The trouble is only the name. Register is a RecordValue subclass with parallel field-name and data-class arrays, so it is a record describing a register. Around it sit RegisterMap, getRegisterCount and the Modbus read and write calls, and all of those use "register" in the protocol sense. A reader meets Register.getByteSize next to a count of Modbus registers and has to stop and work out which meaning applies. I will rename the class to RegisterRecord. That is a plain rename, and it matches what the class is.

I considered a deprecated Register subclass that extends the new name so old callers keep compiling. RegisterArray argues against it. addRegister copies the argument into a newly constructed instance of the base class, so a subclass passed in would be stored as the base type anyway. Carrying two names would just keep the ambiguity alive. Since the class lives inside this project and its callers are all here, a clean rename through every reference is simpler.

The rename touches several files. In RegisterArray it covers the @see tag, every local variable and cast, the return type of findRegister, the parameter types of addRegister and removeRegister, the copy construction, and the static getSize and isFloat calls. Outside this file, the static calls need the new name too: getByteSize and isFloat in RegisterAdapter, DataRegisterMap, ValuesTableModel, and the count checks in WriteMultipleRegistersDialog, ReadInputRegistersPanel and ReadHoldingRegistersFrame. The class itself needs its declaration, constructor and its own getByteSize call renamed. In the same naming cleanup, the dialogs move from ModbusMaster to RegisterMapMaster, and ValuesTableModel's data source type changes from BigValueSettings to BigValuesPanel. Any other remaining uses of Register still need a search across the project, including string-based lookups or serialized class names, if there are any.

Behaviour must not move. getRegisterCount still reports getSize for the type, not getByteSize; the two are different methods and I must not merge them by accident. The silently dropped rejected value in setLongValue stays as it is. The @SneakyThrows lookup keeps its throw path for a missing address. So does the first-match rule for duplicates, and the order in addRegister where the base map is updated before the list, so a DataException leaves the array untouched. The dialogs' 255-byte cap, computed as 255 divided by the byte size of the type, is unchanged.

A test should pin that behaviour to the new name. Add a RegisterRecord to a RegisterArray, then check getRegisterCount and isFloatingPoint for its address. Check that getAddresses and getRegisterCounts return parallel arrays. Check that changing the original after adding does not change the stored copy. Check that a duplicate address resolves to the first entry. Beyond that, a full build is the main guard, because any missed reference is a compile error.